When the startup version check fails, the app stays stuck on the launch screen. This happens on a broken network, on a server business error, or on a reply it cannot parse. It should carry on to the guide page or the main screen. A test should cover each failure case.

The launch activity sends getVersions.do and only moves on in the success path. When the request fails, the error callback just toasts and leaves the user on InitActivity. A JSON parse exception does the same, and so does an empty reply that throws. I am giving InitActivity a single helper that starts GuideActivity or WYMainActivity, chosen by the isShowGuidePage preference, and then finishes. The onFailed override, onErrorResult and both catch blocks call it. The isDelete branch now returns early, and it opens the main screen with the login screen on top of it. AccountTest has to expect that order.

The tests need a way to make one endpoint misbehave for a while. For that I am adding replying to AppTestCase. It reads the current route from Backend's private static routes map by reflection and swaps in the given reply. It runs the steps and restores the old route in a finally block, so one failing test cannot break the others. StartTest uses it for three replies: a null reply standing for a network error, a busi error, and an empty ok. Each run checks that GuideActivity starts and that InitActivity finishes.